When a horizontal list shows only one item, the edge-spacing decoration adds space on the leading edge and none on the trailing edge, so the lone item sits off-centre against the list's edges. A single item should get spacing on both edges, in both left-to-right and right-to-left layouts.

Right now `getItemOffsets` in `EdgeSpacingDecoration` takes the child's adapter position and compares it with `last`, which is `state.getItemCount() - 1`. It then picks one of two cases: position 0 gets leading spacing, on the left in LTR and on the right in RTL. Otherwise, if the position equals `last`, it gets trailing spacing. With one item, 0 equals `last`, but the else-if never runs, so that item gets only leading spacing. The comment above the branch even states this.

The fix is to split the else-if into two separate `if` checks. Position 0 sets the leading side and position `last` sets the trailing side. For one item these are opposite sides in either direction, so neither overwrites the other. Lists with two or more items behave as before. The comment needs updating to match. A test should cover a single item in LTR and in RTL, with both `outRect.left` and `outRect.right` equal to `spacing`. It should also check that the first and last items of a longer list still get only their own edge.